The "您确定要兑换吗？" confirmation in the exchange screen is built with unclear single-letter calls on AlertDialog.Builder that probably do not match the standard builder API. The dialog should be built in a readable, maintainable way while keeping its message, "取消" and "确定" buttons, and ordering on confirm.

When payMoney exceeds userMoney, the fragment calls notifyClientBalnceNotEnough. Otherwise it builds a dialog through AlertDialog.Builder calls named a and c. I can only tell what each call means from its arguments. a with one string is the message. a with "取消" and null is the negative button. c with "确定" and a listener is the positive button. a with no arguments is create. Only the positive listener calls mPresenter.reqPayOrder, with uid, money, userAuth.getClientUid() and userAuth.getClientSign(). I'll map these to setMessage, setNegativeButton, setPositiveButton and create, and change nothing else.

I'm keeping the plain builder chain rather than moving it into a shared dialog helper, because that would change more than the calls need. Which AlertDialog class is imported (platform or support) still needs a look. ReadHistoryActActivity's clear-history dialog has the same pattern and gets the same mapping. Other screens probably do too and need a look. A test should check three things. "确定" triggers reqPayOrder exactly once with those arguments. "取消" triggers nothing. The insufficient-balance path never shows the dialog.